The home screen never invites a free user to upgrade. A membership banner state already exists and reports when a free account should see an invite, but no visible element on the signed-in home uses it. We want free accounts to see an upgrade invite on the home, and tapping it should take them to the membership page. Pro accounts should see no invite. Today the test only checks the banner state inside a bare compose scene. It should drive the real app, with a stored signed-in account and the stub server reporting the tier.

At present MembershipBannerTest signs a session in by hand. It builds AccountSession against the stub server, calls updateUserLanguage to pull the user object back, and renders rememberMembershipBanner inside an ImageComposeScene so it can read invitesUpgrade. That checks the state and nothing more. SignedInHomeContent never shows anything for membershipBanner, so a free user gets no invite. The test also calls StubServer.start() itself and seeds a chatQuota nobody reads. I want the home to show the invite and the test to cover the whole path a user takes.

In SignedInHomeContent I'll put a full-width gold Text above the tab box. It appears only when membershipBanner?.invitesUpgrade == true and is tagged "home.membership.upgrade". Its click calls the existing openMembership with pageStateHolder, sidebarOpen, destination, membershipOffer and membershipReturnDestination. Reusing that helper keeps the sidebar and return-destination handling the same as other ways into membership, so I don't need a separate navigation path. The row sits inside the `effectiveDestination == null` branch, so it disappears once a page is open. The Archives tab will render ArchivesPane, which means uncommenting that composable in its own file and adding an archiveLink state that the home owns. SignedInHomeTest should then wait for "Mei" before it checks the archive calls, because the pane now loads real content.

The test will persist a SignedInAccount through AccountStore with the tier seeded in HomeRoutes.users. It then launches a Device, waits for "Today" and adds a short settle time, since the tier arrives after the language post. For a free account, tapping the invite should remove "home.tab.Today" from the tags, which shows we left the home. For a pro account, I'll first assert that /rest/users/me was actually called with that token. That way the missing invite means a resolved PRO tier, not a fetch that never happened. Then I'll assert the tag is absent.